MainPresenter builds against the wrong RxJava package and calls a listener setter on DormancyInfoView that it apparently does not offer under that name. The presenter should compile against the project's RxJava 2 dependency. When an ApiException code is left unhandled by handleSpecialCode, the retry prompt's listener should be registered through the view's cancel-listener setter, so that choosing negative still calls view.onConfirm().

Right now the presenter imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. Since I'm moving those imports to io.reactivex, the project probably depends on RxJava 2 and RxAndroid 2, which means the rxjava3 imports won't resolve. The types have the same simple names in both packages. I expect swapping the imports to be enough and the subscribe and dispose code to stay as it is, but I still need to build and confirm that nothing else in the file uses a 3.x-only API. I'd rather fix the imports than add RxJava 3 as a second reactive stack alongside the one the project already uses.

In two error paths, when ApiRequester.handleSpecialCode returns false for the code from e.readErrorCode(), the presenter calls view.setButtonListener with a TaxiAlertDialog.AlertButtonListener whose onNegative calls view.onConfirm(). I'm switching both calls to view.setCancelListener, which I take to be what DormancyInfoView exposes. I should check that interface to make sure it accepts an AlertButtonListener. Whatever else the anonymous listener overrides doesn't change. A test should check two things: an unhandled error code registers the listener through setCancelListener and onNegative triggers onConfirm, and a handled code registers nothing.